The test classes each build plain vanilla items their own way. RulesTest spells out the registry lookup inline for the iron sword and the iron helmet. JobsTest keeps a private helper for the same job, and the shared stack builder repeats it again. We want one way for every test to make a plain "minecraft:" item. Then the tests read alike, and any change to item creation happens in a single place.

Right now RulesTest builds its iron sword and iron helmet with new ItemStack(Item.func_111206_d("minecraft:...")) directly. That is the only reason it imports Item. JobsTest has a private static plain(String) that does the same thing. TestServer.stack also opens with that same construction before it sets the quality and entries. That makes three copies of one idiom, and the private one in JobsTest can't be reached from RulesTest.

I'll move plain into TestServer as a package-private static next to stack, and have stack call it. I'll delete the private copy from JobsTest. Both test classes then static-import plain alongside mob, player, run and stack. RulesTest's two inline lookups become plain("iron_sword") and plain("iron_helmet"). Its Item import becomes unused, so I'll drop it, and the same goes for Item in JobsTest. Behaviour has to stay identical: the helper still adds the "minecraft:" prefix, so callers pass bare names exactly as before.

While I'm in JobsTest, the give test pulls slot 0 into a local and runs assertRolled on only two stacks. I'll name the shield and run assertRolled over all three given items.